The home window has no way to set the graph scale of a meter. The high and low values the graphs use for each parameter group live in the "scale" file, but nobody can edit them from the screens today. Users want a "Graph Scale" entry in the home window that edits the scale of the feeder chosen there and keeps it where the live and history graphs read it.

The live-graph test in GraphsTest is named after the scale that Add Meter keeps, but it builds the whole "scale" hashtable by hand. It gives feeders 101, 102 and 103 each a group "0" of {"200", "260"} and writes it in one go. That only shows the graph can read a file shaped the way the test assumes. It says nothing about whether any screen writes that shape. I am adding a panel that edits the scale of the feeder chosen in the home window, one row per graph group except the fixed power-factor group. Its apply stores group index -> {low, high} under the feeder number. So the test should go through the panel and drop the hand-written table. That way, if the panel's format ever drifts from what the graph reads, the test fails. The home window gets a "Graph Scale" dialog, and EnergyHomeTest's button list must include it.

In the test I build the panel for CUS, which is probably feeder 101. I set high 260 in column 1 and low 200 in column 2 of row 0, then call apply. The panel reads both values from column 1 as a double pair, so Table with FORCE_BOTH_VALUES probably folds the column-2 edit into that pair; that still needs a look. Apply saves a row only when both values are set and high is above low, and it stores them as Double.toString strings. The graph therefore has to parse "200.0" and not only "200". Feeder 103 gets an empty entry and 102 none at all, so the graph must also cope with feeders that have no scale. The test should pin that the live graph picks up the saved scale for the chosen feeder and still stores the live values.